Cloud-disk code still sends background work through the old TaskExecutor and resolves file types through FileType and MimeTypeResolver. This work should move to the shared TaskScheduler3 and to MimeTypeUtils, so that all tasks share one executor and file-type lookup has a single home.

In CloudDiskUtil, the file-type helper returns 0 for the "application/vnd.huawei-apps.folder" MIME type and otherwise calls FileType.getFileTypeByName(fileName, false).getFileType(). The OM banner fetch builds a ConfigRequest and a ConfigRequest2 and hands both to TaskExecutor.getInstance().execute. For consistency, I swap in MimeTypeUtils.getFileTypeByName with the same arguments, and TaskScheduler3.getInstance().execute for both requests. The folder check stays as it is. I use a like-for-like call swap and not a wrapper, because each call site keeps its overload: execute with or without the false flag, and submit.

Other places need the same treatment: UploadManager and ConflictChecker (resolve), and the banner, picture, login, share and strong-box task call sites. Release methods that call removeTask must point at the new scheduler, or tasks queued there will never be removed. A test should check that folder and normal file names give the same type codes as before, and that the two config requests still run.